The account store that backs sign-in state no longer fits the shared data-store contract, so the app cannot build. The contract describes the stored account's kind as an account type, reports whether an account exists as a plain yes or no, and names its check `matches`. The store should satisfy that contract, keeping the same outcomes: when no account is stored, the kind reads as DEMO and the name as empty. This is needed so other parts of the app can rely on it.

Today AccountManagerStore overrides `descriptor`, `config` and `name` as Kotlin properties with getters. It also has `match` and a `status()` that returns `Boolean?`. The DataStore interface is Java and declares `getDescriptor()`, `getConfig()`, `getName()`, `matches(...)` and `getStatus()`. Kotlin cannot override Java getter methods with properties, and `match` is not `matches`, so the class doesn't line up. The interface also spoke of StoreEntry, while this store reads codes into AccountType through `typeFromCode`. I'm changing DataStore to use AccountType and to have `getStatus()` return a primitive `boolean`. That suits this store, because `findAccount() != null` can never be null. The overrides then become plain functions with the interface's names.

The bodies stay as they are. A failed or missing lookup still goes to `typeFromCode("")`, which the doc says gives DEMO. `getName` still returns "" per its doc, and `matches` still returns a nullable Boolean. `PairBundles.create` is an unclear helper, so I'm switching to androidx's `bundleOf`. `tag.toList()` has to give `Pair<String, *>` values, and the project needs core-ktx; I'll check both. Kotlin callers that use `.descriptor` or `.name` on the concrete class type probably need updating to the getter calls, so that needs a look. Tests should pin down three things with no account stored: `getStatus()` is false, `getDescriptor()` is DEMO and `getName()` is "". With a stored account, the stored type code should be read back.